ChooseLocationFragment calls its debug logging and its layout transition through short, unclear names like `k.a.a_2.a` and `a.q.o.a`. This makes the screen hard to read and maintain. Those calls should use their readable library names, matching the other screens being cleaned up, with no change in behaviour.

Two logging and transition spots use unclear names. In `checkResolvableLocation`, the "reloading location" message goes through `k.a.a_2.a`. The same message in SearchFragment is being moved to `Timber.d`, so this call is a debug-level log and `Timber.d` is its match. In `onActivityCreated`, the `viewStateLiveData` observer first calls `a.q.o.a(root)`, then hides `addressLoading` and `favoriteCheckbox`. JourneyDirectionsFragment's `o.a(rootView, …)` is becoming `TransitionManager.beginDelayedTransition`, so this is the single-argument form on `root`, which uses the default transition. Keeping one argument matters, because adding an explicit transition would change the animation.

I write fully qualified names (`timber.log.Timber`, `androidx.transition.TransitionManager`) at the call sites, so I don't have to touch this file's import block. Any old imports that are now unused still need a look. There is no new logic here. The build should compile, the log line should still fire on the reload branch, and state changes should still animate.